In the manage-card test, the step that checks the app returns to the manage-card screen after ResetDefaultCard only waits for a condition that is already true. It checks nothing about pending main-thread work, so the route assertion can run too early. The test should settle that work first.

After the failed default-card action, the test sends ResetDefaultCard. It asserts that the dialog is hidden and loading has stopped, then asserts that nav.currentDestination's route is "fuel_manage_card". Between these it calls waitFor { true }. The condition is satisfied at once, so it probably returns without letting queued main-looper tasks run. Any navigation or state update posted to the main thread may still be pending when the route is read. The assertion then either passes by luck or is checked against stale state.

Under Robolectric, the direct fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs every queued task that is already due before the route check. I prefer this to waitFor with a real condition on the route. Such a wait would pass once the route matches, even if other work, such as a later navigation, is still queued. Idling the looper is deterministic and needs only two imports. The test should still pin down that, once pending work runs, the destination is still the manage-card screen.